When I drag the playback timeline to a point inside a different device recording, playback doesn't switch to that recording. It stays on the previously selected file and moves that file's start time to the dragged time. Dragging should select the recording that actually covers the chosen time.

Right now the drag handler asks `playbackPresenter.findDeviceRecordFile(selectedTime)` for the record at the dragged time. It only uses the result to decide whether to reset the cloud start in `RecordSelection`. The later block checks `selectedDeviceFile`, the old selection, instead. So when any file was selected before, that stale file gets `setStartTime(selectedTime)` and playback pauses on it, even if the dragged time lies in another record. If the time matches no record but an old file is selected, the old file still gets rewritten. The lookup result is effectively ignored.

I'll merge both into the single `deviceRecordFile != null` branch. Inside it, I assign `selectedDeviceFile` to the found record and then set its start time and pause. When nothing is found, the selection and its start time stay untouched. A test should drag across two records and check that the selected file changes and that only the found one gets the dragged start time. It should also check that a drag into a gap leaves the old selection unchanged.